The save callback for the MyLx screen is hard to read because of its variable names. The constructor argument, the response string, the parsed JSON object, the caught exception and one info string all have clumsy or misleading names. One of them, `paramUrl`, holds no URL at all. The names should say what each value is, with no change in behaviour, so the callback is easier to maintain next to its sibling callbacks.

Right now `MyLxSaveCallback` parses `paramResponse` into `localJSONObject` and reads `resultNo`. When it is "1", the callback stores and saves the user info, toasts `resultInfo` and finishes the activity. Otherwise it toasts `resultInfo` through a variable called `paramUrl`. A `JSONException` is printed. The logic is fine. The names are the problem, and `paramUrl` actively misleads a reader. I'm renaming to `activity`, `response`, `json`, `info` and `e`, which matches the style I'm using in the MyLoveSearch callback, handler and click listener. That keeps these small classes consistent. I'm leaving `str2` and the other details as they are, to keep this a pure rename.

The only risk is a missed reference. If one is left behind, it either fails to compile or, worse, points at a field with a similar name. `owner` is a field and stays untouched, so there is no shadowing. No other files need updates, because the constructor's signature type is unchanged. A test should check that behaviour is preserved. On a resultNo of "1" the callback saves the user info, shows the resultInfo toast and finishes. Any other resultNo only shows the toast. Malformed JSON is caught and does not crash.